Activities and screens everywhere call the loading layout's status setter with bare integers such as 0, 2, 3, 4 and 16. A reader cannot tell which screen state each number means without opening the layout class, and a wrong number slips through unnoticed. Every one of these calls should say by name which state it wants (loading, success, error, no network, the invoice empty page), across this screen and the others. What users see on each screen must stay exactly the same.

In this label-picking screen, `loadLayout.setStatus` is called with 4 twice during setup. It gets 0 when `onLabelListNext` delivers data, 0 and then 2 in `setData` when the list is null or empty, and 3 in `onLabelListError`. Other activities mostly use the same numbers the same way: 4 before a request or on reload, 0 on success (and also when the logistics request in `IntegralLogisticActivity` fails), 2 or 3 on other failures, and 16 for the invoice history's empty list. The meaning of each value lives only in the layout class, so the call sites read as magic numbers. The comments that explain them, such as "Status 4 stays until onSuccess sets 0 or onError sets 3", show how much outside knowledge they need.

I plan to replace each literal with a named constant on `LoadingLayout`: `Loading` for 4, `Success` for 0, `Error` for 2, `No_Network` for 3 and `Invoice` for 16. I need to confirm in `LoadingLayout` that these constants exist, or add them, with values equal to the old literals. Otherwise a call site could quietly switch states. I considered an enum, but that would change the setter's signature and every caller at once. Constants keep the int API and make this a pure renaming. In `setData`, an empty list still maps to the error state (2). I will keep that mapping as it is rather than mix a behavior change into this cleanup. Comments that still quote the raw numbers also need a look so they match the names.

The same replacement has to cover every `setStatus` call in the project, including the files not open yet, so I will search for all numeric arguments. A test should pin down that each named constant equals the integer it replaces. It should also check that this screen goes from the loading state to success, error or no-network exactly as it does now.